The send-code action cannot yet be handed around the way the screens need. Screens that pass it on as a reference to the send expect it to carry a function name, and it has none. The "send code" variant used outside sign-in asks for the raw API client, but those screens hold the forms controller. The sign-in variant also stores its step in a state of the wrong type. Sending a code should work from all of these screens.

Today SendCodeAction only implements Action. Its kind 1 constructor takes an ApiClient directly and leaves the slot next to it, probably the controller slot, as null. Callers that only have a FormsController would have to dig the API client out themselves, and the action never keeps the controller. The screens also hand the action on as a function reference, so it has to report a name. The kind 2 "Send me a code" path casts its step state to MutableState<FormState?>. The FormDraftErrorCoroutine it feeds works with sign-in steps, so that cast is wrong.

I'll make the class a FunctionType as well, with getName returning a fixed "sendCode". For kind 1 I'll take the FormsController, keep it in the controller slot and take api.client.api from it. I prefer this to adding a second overload because it keeps one way in, and the other constructors already take the controller. The catch is that the client's API is read once, when the action is built. If the controller later swaps its client, the action keeps the old one, which is worth checking. Every kind 1 call site has to change to pass the controller, and the step cast becomes MutableState<SignInStep?>. A test should check three things: kind 1 sends through the controller's client, the name is "sendCode", and the sign-in flow still moves its step state through the right type.